When a check-in page hands its trips to the app, the stored trip list ends up as a list of per-booking lists, which the trips tab does not read, so those bookings never show there. I want the saved trips in the form the trips tab reads. The same web view should also be held to what users expect: a PDF receipt opens in a PDF viewer, a boarding-pass link opens in the browser, and the check-in pages themselves stay in the web view. The chatbot should get back, on preload, the user data it saved earlier.

The web view test drives a check-in page that calls sendTripData. It then polls DB_TRIPLIST until it is no longer "[]" and digs the booking reference out with new JSONArray(stored).getJSONArray(0).getJSONObject(0). That matches the stored shape today: an array holding one array of trips per booking. The trips tab reads DB_TRIPLIST through TripRepository, which expects an object whose "trips" array is flat. So a page's bookings are saved in a shape the tab cannot use, and the current test locks that mismatch in.

I am changing JsConfirmChromeClient so updateTrips starts from the stored list as TripRepository builds it. It keeps every trip whose bookingRef differs from the incoming booking's, appends the page's trips, and saves {"trips": kept}. syncTrips now runs through the same path, starting from empty storage with the first booking. If a parse fails, it logs the error and stops; it no longer falls back to overwriting with the raw array. Given that, the test should not hand-parse a shape at all. It should read the stored text through TripRepository.getTrips, the same reader the tab uses, and check that the first trip's booking reference is ABC123. That proves the data is readable where it matters. The JSONArray import then goes unused and can be dropped. The polling loop can stay as it is, because the saved text will not equal "[]" once a trip is stored.

In the same flow I want to pin down how links are routed, since nothing covers it yet. A .pdf URL must be overridden and start an activity whose data is that URL and whose type is application/pdf, so a viewer handles it. A boarding-pass URL must be overridden and handed off with the URL as data. The check-in page itself, PAGE, must return false so it keeps loading in place. That last check matters most: a routing rule drawn too broadly would push the booking flow itself out of the app. I still need to look at how the client tells these cases apart, probably by file extension and by host or path lists, and make sure the test URLs fall where I expect.

The chatbot gets its own test. It opens the activity with WV_TYPE and WV_SOURCE set to CHATBOT and passes the plugin list from ActionRegistry. It calls the NativeBridge directly: first ABSaveData with an rId and loginSource, then ABPreload. The answer should be a JSON object with type ABPreload and a chat_data_map that carries the saved rId back, with loggedInUsingApp as the string "false". Consent is set off first so that value is not left to chance; I should still confirm which input actually drives that flag.

Elsewhere, callers such as flight status hand WV_REQ_PARAMS as a JSON object while the web view posts a form. So the cookie helper converts them with a new form-encoding helper before its existing "+" escaping, and the flight-status test now follows the started WebViewActivity intent instead of the navigation event.